AuthRequestsFragment extends BaseFragmentV3, while the other Hilt-injected screens in the app are being consolidated onto BaseFragmentV2. Move this fragment onto the same base class so all screens share one consistent base-fragment and injection setup.

Right now AuthRequestsFragment extends BaseFragmentV3 with its presenter type parameter and carries a plain @AndroidEntryPoint. Related fragments such as SearchDelegationFragment, ServiceDelegationFragment and DelegationsFragment are being moved onto BaseFragmentV2 using Hilt's explicit form. That form is @AndroidEntryPoint(BaseFragmentV2::class) with the class extending the generated Hilt_ class. I'll follow the same pattern here instead of simply swapping the superclass. The explicit form keeps the generic presenter parameter on the generated parent and matches the rest of the codebase. It also lets me drop the BaseFragmentV3 import in favour of BaseFragmentV2.

Some of the other fragments had to change their overrides. The presenter lost its override modifier in a couple of places, and DelegationsFragment's onScreenInitializationComplete now takes a nullable Bundle. So I still need to check whether the @Inject presenter and any lifecycle overrides in this class match BaseFragmentV2's signatures. A test should confirm the fragment still gets its injected dependencies and attaches its presenter.